The CydeTec card application wrappers (mobile card issuance, activation, returned card reissue, delivery cancellation, waiting lists, SE registration and the rest) send their SDK requests through a different API client entry point than the other prepay and point wrappers. The wrappers all follow the same pattern: an emitter plus a call object. Having them spread over different clients and method names makes the flow hard to follow and risks inconsistent behaviour between features. These card calls should go through the same client and entry point as the rest, with no change to what each method emits.

Today every static emit method in CydeTecRepository follows one shape. It null-checks its parameters with Intrinsics, builds a call object that holds the emitter (MobileCardIssuanceCall, IssuedCardActivationCall, ReturnedReissueCardCall and so on), and passes the emitter and that object to KonaApi.INSTANCE.execute. The doc comment on emitMobileCardIssuance says the same thing: the emitter goes to KonaApi.execute and into the call object, so both hold it.

The need comes from inconsistency across the wrappers, not from a single broken call. PrePayRx passes its emitter and call object to LoginApiClient.INSTANCE.call. PointApi uses LoginApiClient.INSTANCE.request. This repository uses KonaApi.INSTANCE.execute. That is three names on two clients for one pattern. I am settling on one entry point, LoginApiClient.INSTANCE.execute, and moving every wrapper onto it. Here that means switching the import from api.KonaApi to api.LoginApiClient and changing the receiver in each emit method. The call objects, their arguments and their argument order stay as they are. That includes CnvgIssueSimpleInfoCall, which takes the emitter first.

I could instead leave this class on KonaApi and give KonaApi an execute that delegates to LoginApiClient. That adds a layer of indirection and keeps two ways to do the same thing, which is what I want to remove. I am not deleting KonaApi. Other code, such as BaseActivity, still imports it, so it stays and only these card calls stop going through it. I also keep the static-method-per-request shape rather than folding the calls into a generic helper. The PrePayRx and PointApi wrappers use the same shape, and keeping it holds the change to a rename of the receiver.

Some details need checking before I commit. LoginApiClient.execute has to accept these call object types in the same parameter position that KonaApi.execute did. If it expects a different interface, the call classes may need adjusting, and I still need to look at that. The PrePayRx comment says the listener each call object creates is the only path that signals the emitter. If LoginApiClient.execute also signalled errors on the emitter itself, a failure could be delivered twice, so I should confirm how it handles exceptions thrown from the call's invoke. Argument checks are unchanged by this. For example, emitPhysicalCardWaitingList still checks only serviceId and leaves extraId unchecked, as before.

Other work goes with this. The doc comment on emitMobileCardIssuance must name LoginApiClient.execute instead of KonaApi.execute. PrePayRx moves from call to execute and its comment is updated to match. PointApi moves from request to execute. I should search the project for any remaining callers of LoginApiClient.call or request, and of KonaApi.INSTANCE.execute on these paths, so nothing is left on the old names.

A test should pin down that each emit method in this class hands LoginApiClient.execute the same emitter it received, together with a call object of the expected type carrying the right arguments. It should also check that a result delivered through the call's listener reaches the subscriber exactly once, and that an SDK error arrives once as a failure rather than also through some second path. The existing parameter checks should still throw on null inputs, so a test that passes a null serviceId or reqData keeps its current expectation.